The one-page banner scroll in this layout manager builds its spring interpolator through a long setup that is hard to follow. It sets several fields twice, including `maxT`, `startValue`, `endValue`, `est`, `mDuration` and `elapsed`. It also relies on an easing helper, `i0_2`, whose name says nothing about what it does. The wanted result is a short, readable setup that describes the spring directly. The spring should still respond in 0.7 s with no bounce, run from 0 to 1, and scroll exactly one view width. The estimated duration should still be passed to `smoothScrollBy`.

Right now the method creates a `SpringReverseInterpolator` and assigns nearly every field one by one. `maxT` starts at 0.0001 and is then set to 0.01. `startValue`, `endValue`, `est` and `elapsed` are each set twice, and `mDuration` is set to 0 twice. Other fields get explicit defaults: `startFraction`, `endFraction`, `velocity`, `maxValue`, `running`, `reversed` and `scale`. An `i0_2` instance goes into `easing`, whose purpose is unclear. A `SpringConfig` is tuned with `updateCompletely(0.7f, 0f)`. Only after all of that does `estimateDuration()` fill `mDuration`. That value is truncated to an int and handed to `smoothScrollBy` along with the same interpolator.

The cause is that the interpolator is driven through its raw internals rather than through a spring model. That makes the real configuration easy to misread. The existing comment has to explain which `maxT` the estimate uses, which shows how confusing the setup is.

I'll describe the spring with a `SpringForce` configured by `configureType1(0.7f, 0f)` and stored in `model`, plus a fresh `SpringForce.MassState` as `state`. I'll set `minValue` to `-Float.MAX_VALUE` and `pendingVelocityLimit` to `Float.MAX_VALUE`, so neither bound clamps the motion. I'll keep `startValue` at 0 and `endValue` at 1, and store the estimate in `duration`.

I considered a smaller cleanup that just deletes the duplicate assignments. I'm not doing that, because it would keep the dependency on the unclear easing helper. It would also keep the split between the separate `SpringConfig` and the interpolator fields. This probably depends on `SpringReverseInterpolator` exposing `model`, `state`, `pendingVelocityLimit` and `duration`, so I need to confirm those fields exist. The `i0_2` and `SpringConfig` imports become unused and go away.

Order still matters: `estimateDuration()` must run after the model, state and end values are in place, or it estimates from an unconfigured spring. I also need to check the tolerance the estimate now uses. The old setup ended with `maxT` at 0.01, and nothing in the new setup sets it, so the estimate could come out different. The `(int)` truncation stays, since `smoothScrollBy` takes whole milliseconds.

A test should pin down four things. The computed duration should be positive. It should equal the truncated estimate. The interpolator should map 0 to about 0 and 1 to about 1. `smoothScrollBy` should receive `viewWidth`, 0 and that same interpolator instance.